The student-feedback card content binding is out of step with its base class and with the other binding implementations. It links its included child bindings by writing their containing-binding field directly, and it stores and reads the view model under a field name the base class probably no longer uses. The card should build again, and the children should still rebind through this card when the view model changes.

In its constructor this binding casts bindings[4] to reviewsBinding. For each non-null child (reviewsBinding, ratingChart, ratingSummary) it assigns this binding to the child's mContainingBinding. The other binding classes are moving to the setContainedBinding call for the same job, so I will do that here too and keep the existing null checks. Going through the base-class call means the child link is made in one place, and this class no longer depends on the child's field being reachable. I still need to check that setContainedBinding is available to this class and that it sets the containing binding the same way the old direct write did.

The view model setter calls updateRegistration(0, viewModel), then writes the field, then sets dirty bit 0x1. executeBindings copies that field into a local and, under mask 9, passes it to all three children. Both the write and the read have to use the field name the base class declares. Its odd spelling, mviewModel, is unclear to me, so I will confirm it against the base class, as the sibling bindings renamed theirs. A test should check that setting a view model and then executing bindings gives that same instance to all three children, and that a null view model is accepted without error.